In the REST client classes such as GeneralResource_ and ConsumerResource_, the local that holds the HttpEntity passed to restTemplate.exchange is named validHeaders. That name is misleading. The object is the whole request entity handed to the exchange call. It is not a set of validated headers. It also reads oddly next to responseEntity a few lines below. I want the local in every method to be named for what it is, so the code reads consistently across these classes and gives readers no wrong idea of what the object does.

Right now each request method builds an HttpHeaders, sets the Accept media types, and wraps the headers in an HttpEntity<Object> stored as validHeaders. It then puts the URL variables into a HashMap and calls restTemplate.exchange with the URL template, HttpMethod.GET, that entity, the response class and the variables. The name suggests some validation happened or that the object is only headers. Neither is true. It is the request entity, and it would carry a body too if one were set. The matching variable for the result is already called responseEntity, so requestEntity is the natural counterpart.

The fix is a pure rename of the local in each method, for example the PollTaskStatusResponse and GetPaymentResultResponse calls in GeneralResource_, plus every usage at the exchange call site. The same rename applies to each method in ConsumerResource_. I'll also look for any other class that builds requests the same way. These methods repeat an identical pattern, so whatever produces or maintains them probably needs the same change, or the old name will come back. I still need to check that. I'm not pulling the entity construction into a shared helper. That would be a larger refactor than the naming problem calls for.

The rename is local to each method, so nothing outside the methods changes. It needs no new imports and no signature changes, and the request sent is byte-for-byte the same. The main risk is missing a usage and breaking compilation, which the build will catch. Existing tests should pass unchanged. A useful check is that the Accept header and URL variables still reach the exchange call for each method.